Whenever one of the network management tools loads its config file, it writes the whole resolved config to the info log. Keystore, HSM, database and other passwords end up in plain text in the logs. The logs should still show the effective config, but with every password entry left out, however deeply it is nested. Otherwise anyone with log access can read those credentials.

Right now `parseConfig` logs `finalConfig.root().render(ConfigRenderOptions.defaults())` just before handing the config to `ConfigUtilities.parseAs`. Several tools copy that same line: the certificates validator, certificate updater, CRL generator, key CSR generator, and the private network subcommands. So the complete resolved tree is dumped, secrets included. Password keys have many names, such as keyStorePassword or a password inside a user list, and sit at varying depths. Removing a few known paths with `withoutPath` would miss some and break as configs change. I'd rather walk the value tree. For a `ConfigObject` I drop any key whose name contains "password", ignoring case, and recurse into the rest. For a `ConfigList` I recurse into each element, so objects inside lists get filtered too. Everything else is returned as it is. I rebuild the result with `ConfigValueFactory` and render it. Rebuilt objects probably lose their original origin comments in the output, which is fine for a log. Matching on substrings also drops keys like passwordFile, which is acceptable.

Only the logged text changes. `parseAs` still receives the unfiltered config. The helper has to be public so the other tools can call it, and they then no longer need the `ConfigRenderOptions` import. A test should cover top-level, nested and in-list password keys in mixed case, and check that they are absent while other keys and values still appear.